When an entry sets xml:base, absolute https links are treated as relative. The base gets glued in front of them, so both the item link and the enclosure (media) link come out broken. Separately, a feed-level xml:base that is just a scheme and host, with no path, is cut down to the scheme. Relative entry links under such a feed then resolve wrongly. Absolute https URLs should be kept as they are. A host-only feed base should stay whole, so relative links resolve under that host.

In the link and media-link branches, a value is prefixed with this.xmlBase plus "/" whenever xmlBase is non-empty and the value does not contain "http://". That test knows only plain http. An entry with xml:base "posts/" and a link to an https URL therefore ends up as the base, a slash, and the full https URL. The fix is to treat "https://" as absolute in the same way, in both the link and mediaLink branches. I am keeping the existing indexOf style, not switching to startsWith or a URI parse, so the current behaviour for http stays untouched. The regression test uses an entry with xml:base "posts/" and https link and enclosure hrefs. It should assert that link and media_link come back unchanged.

The feed_xmlbase branch drops a trailing file name: it takes lastIndexOf("/") and cuts there if a "." follows. For "http://example.org", that slash is the second one in "//", and "example.org" contains a dot. So the value is cut to "http:/", and the trailing-slash strip turns it into "http:". I will skip the cut when the slash found is part of a "//" pair, which leaves the host intact. When lastIndexOf returns 0, the startsWith check at -1 is simply false, so the old behaviour holds there. A feed with that base and an entry base of "posts/" should then give "http://example.org/posts/c.html". That also relies on how the entry base is joined to feedXmlBase further up, which I should check still holds.